When a video part has an end transition and is saved to a draft, reopening the draft and reapplying the transition cuts the covered frames a second time. The part comes back shorter than it was. Saving and restoring should give back exactly the same length.

Right now createMemento stores endFrameIndex as it stands. When an end transition is set, the frames under it have already been taken off the visible range and counted in endTransSeekFrameSum. So the saved end index is already short. On restore, restoreFromMemento copies that short index back. When the transition is reapplied, it subtracts the covered frames again, so they are removed twice. I want the memento to hold the full range: endFrameIndex + endTransSeekFrameSum. I would rather fix this on the save side than add special handling when the transition is reapplied, because the memento should describe the source range, not a view trimmed by the transition.

On restore, the part has no transition applied yet. So restoreFromMemento must reset endTransSeekFrameSum to 0. Otherwise a stale sum from the part's earlier state would be counted again when the transition is set or cleared. The test should build a fresh part and restore it from a memento of a part that has a transition. After reapplying the same transition, its frame length should be 40 minus the covered frames, matching the original.